The test and its production code still use project-local abstractions: UnaryFunction, MutableObservableState and LambdaBase. Meanwhile the launcher code should speak standard Kotlin function types and Compose runtime state. The test needs to compile against, and exercise, RegisterKeyLambda's new constructor and types.

RegisterKeyLambda is moving from LambdaBase/UnaryFunction to Kotlin's Lambda and Function1. Its state parameter is moving from MutableObservableState/ObservableState to Compose's MutableState/State. The test's Callback helper implements MutableObservableState and exposes a UnaryFunction through getValue, so it no longer fits the constructor. ServiceCallback.deliverResult now casts the state value to Function1 before invoking it. A UnaryFunction stored there would probably fail that cast at runtime even if it compiled somehow.

So I'll make Callback implement MutableState<Object> and hold a Function1<Object, Object> that appends to delivered. The lambda body returns the boolean from List.add, which still fits Function1's Object return type. I'll swap the imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. MutableState probably requires setValue and the component1/component2 accessors as well, so the helper's remaining methods need a look. The test should still pin down that a delivered result reaches the callback list through the state's current value.